The suspend-lambda classes across the project each use their own name for the continuation type and the lambda base class. Examples are ContinuationRef with SuspendLambdaBase, ContinuationHandle with SuspendBlock, and CoroutineContinuation with CoroutineBlock. This makes them hard to read and compare. CollectingSuspendLambda should use the one shared naming that the other coroutine classes are moving to.

CollectingSuspendLambda extends SuspendLambdaBase with arity 2. It takes its completion as a ContinuationRef, and create returns a ContinuationRef. Each create builds a fresh instance and stores the scope in capturedScope. invoke casts the scope to TaskScope and the completion to ContinuationRef, then runs invokeSuspend(Unit). The sibling classes are being moved to SuspendLambda and Cont. NewsIdCheckCoroutine, FlowCollector3 and DispatcherCollectContinuation are among them, so this class is now the odd one out.

I only swap the names. The base becomes SuspendLambda, and ContinuationRef becomes Cont in the constructor, in create's signature and in the cast inside invoke. Other files also replace their scope aliases with CoroutineScope. Here I leave the TaskScope cast alone, because the only goal is continuation and base-class naming, and changing the scope type could alter behaviour. The fresh-instance and capturedScope handling stays the same. I still need to check that Cont and SuspendLambda resolve in this package. A test should show that invoke still returns the invokeSuspend result and that each create yields a separate instance.